A book whose author is a single word, such as "Unknown", cannot be found by searching for that author. Its stored author key comes out split into a mangled fragment. One-word authors should stay intact, only lowercased, so that author search finds those books.

In authorPattern the separator between the given-name group and the surname group is optional, because of the trailing ? on (?:\s+|d'). A one-word name therefore still matches. The lazy (.+?) takes the first character as group 1 and the rest becomes the surname, so "Unknown" is turned into something like "nknown, u". A search for "unknown" then misses the book. The fix is to make the separator mandatory: whitespace or "d'" has to sit between the two groups, and a one-word name no longer matches at all. I prefer this to special-casing single words in toLibAuthor. The pattern itself is what wrongly accepts these names, and toLibAuthor probably already lowercases anything the pattern does not match, the same way it handles "Surname, Given" names. I still need to confirm that fallback and update its comment and the pattern's doc.

Names like "Jean d'Arc" keep working, because "d'" remains one of the two allowed separators. Titled names like "Dr. John Smith" also keep their split. A test should search for a book whose author is a single word and check that the lowercase full word finds it.